The info popup callback no longer lines up with the options menu's listener interface. Its two handlers, for the rules-info tap and the show-examples toggle, probably fail to override the interface's methods, which breaks the build. Both handlers should match the interface again while keeping their current behaviour.

InfoPopupCallback implements OptionsMenuFragment.OptionsListener through two handlers, onRulesInfoClicked and onShowExamplesChanged(boolean). Both carry @Override. The first posts UiEvent(1, true) and opens the rules dialog with this page's rule object. The second saves the show-rule-examples preference, notifies the other pages, and fades this page's table. Since nothing else changes here, the listener probably now declares onInfo() and onKnownChanged(boolean) instead. If so, @Override makes compilation fail. Even without the annotation, the menu would no longer reach these handlers.

I rename the two methods to match and leave their bodies untouched. I'm not renaming the interface methods back, because other implementers and the menu's call sites probably already use the new names. The name onKnownChanged is unclear for what is really a show-examples toggle, but it is the name the interface dictates. I still need to check the other implementers and where OptionsMenuFragment calls the listener. A test should check that tapping info opens the rules dialog and that toggling the option stores the preference and fades the table.